The favourites list screen tells its pull-to-refresh layouts how a refresh or load-more ended by passing bare numbers: 7 when every item the server reports has been loaded, and 0 otherwise. Comments repeat those numbers too. Nobody can tell what 7 or 0 mean without opening the layout class. The same magic values appear in the messages screen. Please make these calls, and the comments beside them, state the outcome by name, so the code reads clearly and stays correct if the layout's codes change. Also give the unnamed parameters of onPageScrolled meaningful names. Behaviour must not change.

In MyLoveListActivity, both the cartoon (story) list and the radio list end a data update the same way. After notifyDataSetChanged, they compare the loaded list size with the wrapper's total. They call refreshFinish and loadmoreFinish with 7 when the two match and with 0 when they don't. The comments above those branches also talk about "7" and "0". These are result codes that PullToRefreshLayout defines. From how they are used, 0 means success and 7 means everything is loaded. The messages screen also uses 1 for failure.

I will replace each literal with the named constant on PullToRefreshLayout: SUCCEED for 0 and DONE for 7, plus FAIL in the messages screen. I'll rewrite the comments to use the same names. I prefer referencing the layout's own constants over declaring local ones in the activity. A local copy would drift if the layout ever renumbered its states, and the same mapping has to be used across screens. Before finishing, I still need to confirm that SUCCEED and DONE really carry the values 0 and 7, and that they are accessible from the activity. Otherwise the rename silently changes behaviour. The condition itself stays exactly as it is, including the null checks on the lists and wrappers and the strict equality with total. If total is smaller than the loaded size, the code still falls into the SUCCEED branch, just as it does today.

Separately, onPageScrolled has parameters named a and b. I'll rename them positionOffset and positionOffsetPixels to match what the page-change callback passes. The body is empty, so this is purely for readability. The same cleanup goes into MyMessageActivity, including its FAIL branch. No logic moves. A test, if any, should pin down that when the list size equals total the layout receives the all-loaded state for both finish calls, and otherwise the success state.